The end-ride and lock dialogs each need to decide whether a ride's lock is operated over Bluetooth or watched by the server. Today that decision is not available as one shared answer, so screens could disagree about which lock flow to show the rider. A single rule is wanted that every screen uses.

The extensions file already holds small helpers on session and payment data, such as isCoolDownPeriodOver and filterOnlyCardAndMaximumCardLimit. It has nothing that answers whether a ride runs the Bluetooth lock flow. The new end-ride dialogs, the manual close dialog with its OGB branch and the helmet lock sheet, need that answer, and so does EndRideActivity. If each one rebuilt the check, the copies could drift apart.

The rule has two parts. The vehicle's isBluetoothFlowEnabled must equal 1, and the vehicle type's jsonMemberClass must match the lockType of some LockType value. I am writing it as an extension on RideStartResponse so callers can use it directly on the ride. I am not putting it on the vehicle, because callers already hold the ride. A null vehicle has to give false, and so does a null vehicle type or an unknown lock class. Tests should cover the flag being 1 with a known class, the flag being 1 with an unknown class, the flag being 0, and a null vehicle. The callers that use it still need checking.